The polygon mode in GRASP_Manager is passed around as bare integers 0, 1 and 2 for fill, wireframe and point. The main window's GL listener uses its own codes for these modes, and nothing ties the two sets together. If either side changes, the mapping breaks with no warning. The conversion should use the listener's own polygon-mode codes in both directions, so the two always agree.

At present getPolygonMode reads the first entry of polygonMode.values and returns 0, 1 or 2 for "fill", "wireframe" and "point", with 0 as the fallback. GP_PolygonMode.update does the reverse. It asks grasp.getPolygonMode() and turns 0, 1 and 2 back into strings, and anything else becomes "fill". The Javadoc says these are the same codes GP_PolygonMode.update reads back from the main window. That claim holds only while MyGLEventListener happens to use those same numbers. The mapping is implicit, so a renumbering on the listener side would silently swap modes.

I will have MyGLEventListener hold named constants POLYGON_MODE_FILL, POLYGON_MODE_WIREFRAME and POLYGON_MODE_POINT, and use them in both methods. The listener needs to define them if it doesn't already, and its own uses of the codes probably need checking against those names. I'm choosing the listener's constants over a local enum or local constants here because the listener is the consumer whose meaning must be matched. A second copy would just bring the drift back. The fallback stays fill in both directions, so unknown strings and unknown codes behave as before. The comment is updated so it no longer states literal numbers. A test should round-trip each of the three strings through getPolygonMode and update, and check that an unknown mode still comes back as fill.